The feedback screen shows one of ten hint labels depending on the rating index from 0 to 9. Today the hint info object exposes only ten separate getters, so callers cannot index into it. They need the labels as one ordered list, so each rating maps directly to its label.

FeedBackHintInfo holds ten String fields, integral_0 through integral_9. The class comment says each maps one to one onto a server key. Each field has only its own getter and setter. The feedback screen picks a label by rating index, so without an ordered view it would need a ten-way switch or a hand-built list. That repetition is easy to get out of order. I'll put a method on the model itself that returns the ten values in index order. The ordering then lives next to the fields, and anyone adding or removing a field sees it. It wraps Arrays.asList in a new ArrayList so callers get a list they can change without writing through to a fixed-size backing array.

A label the server leaves out arrives as a null entry, and the list still has ten entries. So the caller has to handle a null label rather than a missing index. The feedback screen probably needs to switch to this method, and I still need to check that. A test should fill the fields with distinct values and check that the list has size 10, each index matches its field, and a missing field gives null at its position.